The chart-element classes name the same lifecycle steps differently. One class calls its loader load, another readFrom or readFromXml. List setup is initLists or initFields, defaults are initDefaults or finishLoad, and the writer is writeTo, writeXml, write or writeChildren. Calls between parent and child elements depend on which name each class picked. One uniform set of names for parse, construct, reset, create-children and write is wanted, so that composing elements is predictable.

StrData currently builds itself through load(reader) or initialize(). It overrides initLists, which creates pts, and initDefaults, which is empty. It writes through writeTo, and it also calls writeTo on ptCount, each StrVal, and extLst. Sibling classes such as DlblRangeElement, ScatterSerParser and Line3DChartDataParser do the same things under different names. So the names in a parent's write code depend on whichever spelling each child's class chose. I am moving everything to the shared names: parseFrom and initDefaults in the constructors, reset for allocating lists, createChildren for mandatory children, and writeElement for output, including calls on children.

This is a rename only. The order of writes, the null checks on ptCount and extLst, and the iteration over pts in list order all stay the same. The comment in reset, that pts exists only after it runs, still holds. The base class and every caller, including StrRef's write of strCache, have to move together. Otherwise an @Override breaks, or a method quietly stops being an override. ScatterSerParser still calls writeXml on xValues, and that probably needs a look. A test should round-trip a strCache with and without ptCount and extLst, and check that the output is unchanged.